Several hand-written bindings register property and list callbacks on view-model observables and never remove them. A view that leaves the window keeps getting updates, and its callbacks keep it alive past its lifetime. The edit-dependent screen already avoids this with attach-scoped observation, but that logic is private to it. Every plain binding should listen only while its root view is attached to a window.

In the edit-dependent binding, a private whileAttached helper runs an attach action straight away if the root is already in a window. It also registers an OnAttachStateChangeListener that attaches again on window attach and detaches on window detach. Two helpers sit on top of it: observeWhileAttached for LiveData and watchWhileAttached for ObservableList. Other bindings, such as the edit-profile, sign-up-employee, add-email and sign-up-credentials ones, call addOnPropertyChangedCallback or addOnListChangedCallback directly and never unregister. The view models probably outlive the fragment view, so those callbacks hold on to the views and keep updating them after detachment. Copying the private helpers into each class would duplicate the code, so I'm moving them into PlainViewDataBinding as protected methods. There I'm adding a watchWhileAttached overload for a plain Observable with an OnPropertyChangedCallback. This file then drops its copies and the imports only they used, and the call sites stay the same.

In the other bindings, each direct add becomes a watchWhileAttached call. In edit-profile, follow has to stop being static so it can reach the instance helper. In credentials, the mixed list of observables can go through one loop over Observable. The listener is never removed, so repeated setViewModel calls would stack registrations; that still needs a look. A test should check that callbacks fire while the root is attached, stop after it detaches, and resume when it reattaches without firing twice.